Lifecycle observers here implement a local alias, LifecycleEventListener, rather than androidx's real LifecycleEventObserver, so readers must chase the alias to learn what it is. The alias table also carries other leftover aliases. Use the real androidx name directly and drop the unneeded aliases.

LifecycleEventHandler implements LifecycleEventListener. That is only a typealias for androidx.lifecycle.LifecycleEventObserver, kept in the shared alias file under the compose lifecycle-names section. LifecycleCoroutineScope implements it the same way. The indirection adds nothing, because onStateChanged(source: LifecycleOwner, event: Lifecycle.Event) is already LifecycleEventObserver's own signature. So I import androidx.lifecycle.LifecycleEventObserver in each observer and implement it directly.

Once nothing refers to LifecycleEventListener, I delete the alias, which avoids keeping two names for one type. While I am in that table I also remove RowLambda, CardLambda, BinaryFunction, BodyTypeInfo, TypeDescriptor and YearSpan, and I still need to check the whole project for remaining references so nothing breaks at compile time. Runtime behaviour is unchanged, because the alias and the real type are identical. The main check is a clean build. A lifecycle test that sends events to the handler would confirm that onStateChanged still overrides properly.